The javadoc on CommentTest and its rateDoctorAfterVisit test opens with a "Job 86:" tracking label. That number means nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay readable and stay accurate after the job bookkeeping is gone.

Both javadoc comments in CommentTest start with "Job 86:" before the real description. The class comment says it covers rating the doctor of a visited registration from its record, and that an empty rating is refused. The method comment on rateDoctorAfterVisit says praising 陈强 stores the comment once and marks the registration rated. The prefix is a work-tracking label, not documentation. It ties the test to a numbering scheme the code does not explain, and it will go stale.

The fix is to drop the prefix and capitalise the first word of what is left, so each sentence still reads properly. I am not rewording the descriptions, because they already state the behaviour accurately. Nothing executable changes, so the test logic and its assertions stay the same. The other test files changing alongside this probably carry the same kind of labels, and I still need to check them for consistency.